The backup path for the original spell converts any bowl of blood in range, even when the three other ritual blocks the main spell procedure now requires are absent. Both paths should demand the same surrounding blocks, so the backup is not an easier way to get serums.

Right now, the backup procedure scans the area around x, y, z and handles each BOWL_OF_BLOOD_BLOCK it finds on its own. With at least 10000 magiccurrent it converts and spends magic. Below that it gambles in the else branch. Nothing else about the surroundings is checked. The main procedure is gaining a package-private helper, ItemCheckForOriginalSpellProcedure.hasNearby, which looks for a given block around an origin. Its success path now also requires Blocks.f_152492_, f_50310_ and f_50312_. I reuse that helper and do not copy the loop, so the two paths cannot drift apart. I also check around the ritual origin BlockPos.m_274561_(x, y, z), not around each bowl.

I put the checks into the bowl condition itself. When a block is missing, neither the certain branch nor the gamble runs, and no magic is spent. The scan does repeat for every bowl. I could hoist it out of the loop, but the cost is small. The helper's offsets run from -6 up to 5, so the range is lopsided. A test should cover three cases: a bowl with one required block missing gives no serum and no magic change; all three present behaves as before; and a required block sitting exactly six blocks in the positive direction does not count.